When a Hyper-V connection verification fails, the user only sees "Verification failed." and nothing else. The reason reported during the init-info status check is logged but never shown. The user-facing failure message should include that reason so users can diagnose failures without reading logs.

Today the failure branch of the test routine in HyperVConnectionVerifier overwrites statusMessage with the fixed text "Verification failed." before logging it. In the init-info step, when the call to check the verify status fails, the code logs status and holder.message but drops the message. So the specific reason never reaches the user. I want to keep that reason by assigning holder.message to statusMessage in that failure branch. Then the final message becomes the fixed prefix followed by whatever statusMessage holds.

I prefer appending to the existing text over replacing it. That keeps the familiar "Verification failed." wording and adds the detail after it. One edge case: if statusMessage is still null or empty on a failure path that never sets it, the output will read "Verification failed. null" or end with a trailing space. I still need to check how statusMessage is initialised and whether other failure paths set it. A test should force the status check to fail with a known holder.message and assert that the final status message contains both the prefix and that text.